On devices running newer Android releases (target SDK 24), the platform refuses the mode used to open the "new_m" preferences. The video players then fail to open and can't mark an episode as watched. Every player and the main screen should work there, keeping favourites and watched state as before.

Every player (V1, V2, V3, V5, V6) and several places in MainActivity open "new_m" with MODE_WORLD_READABLE. In V6 this happens twice: once in onCreate before reading the "HHH" counter, and again in the prepared callback that writes MainActivity.name_to_save. On a target-24 platform that mode is rejected, so whichever screen opens the file first fails. Because the platform only checks the mode when "new_m" is not already open, the failure depends on which screen runs first.

The fix is to open the file with MODE_PRIVATE at every call site, not just in V6. One leftover world-readable call would still break whichever screen happens to open the file first. I prefer this over choosing the mode by SDK version, since nothing in these screens needs the file readable from outside the app, though that probably still needs a look elsewhere. Keys and values stay unchanged, so existing favourites ("M_" keys) and watched flags carry over.

The test should set targetSdkVersion to 24 and clear the shared-preferences cache before each player, so every player opens "new_m" fresh. For the VideoView players it should fire onPrepared, then assert the watched flag is saved.